The job tests' shared helper can only tap Compose texts inside the activity's own window. That leaves anything shown in a dialog, a bottom sheet or a popup menu out of reach, and icons that have a description but no text cannot be tapped either. The new safety-watch and profile job tests need to walk through those screens from the app's start. They must pick contacts in a sheet, choose "send SMS" from a popup menu and press top-bar icons. Tests need a way to find and tap a labelled element, by its text or description, in any shown window. That includes popup menus, which also have to settle reliably under Robolectric.

Today object A takes nodes from a.window.decorView, so it only sees the activity's own window. Robolectric keeps dialogs, sheets and popups as separate window roots. I can reach all of them through WindowManagerGlobal's mViews list using reflection. For each, I walk its view tree and keep the shown views that are ViewRootForTest, since those expose a semanticsOwner. A roots() function does this. The profile test can then use it too, to collect its own top-bar nodes.

A tap by label searches the merged semantics nodes of all roots. It wants a node that has an OnClick action and either a Text entry equal to the label or the label among its ContentDescription values. Matching the description covers icon buttons. I take the last match rather than the first, because roots later in the list are probably the windows stacked on top, such as a popup over the activity. That is an inference about the order of mViews, and I need to keep an eye on it. The search uses waitFor, which gives up after 15 seconds by throwing IllegalStateException. I turn that into an AssertionError that names the label and lists B.screen(), so a failure says what was actually visible. I also split the work in two. tap presses and then idles. press only invokes OnClick, without idling, for cases where the caller must control the timing.

Popup menus are the tricky case. The doc comment I'm writing states that an open popup asks for a frame on every frame. Idling the main looper with a free-running choreographer would therefore probably never settle. The menu helper pauses ShadowChoreographer and runs the opener, which is usually a press. It then advances the clock by one second with idleFor, taps the item, and advances one second again. The unpause sits in a finally block so a failure cannot leave later tests frozen. After unpausing, I idle 100 ms more to deliver the frame that was requested while paused. The opener is a lambda, not a label, because the trigger may be a text button or something found another way.

The safety-watch test should pin this down from the app's start. It chooses two contacts in the sheet, opens the send popup with press and picks the SMS item through menu. It then checks that the started activity's data is smsto with both numbers. Finally it checks that the started watch sent both contact ids to the server. The profile test exercises roots() through its top-bar lookup.